On the follow list, pulling down to refresh when the server returns no entries leaves the old list on screen, and the refresh indicator is never dismissed properly. When the server reports an error, the pull-to-refresh or load-more indicator stays stuck. Refresh and load-more should always finish, and an empty first page should show an empty list.

In FollowListCallback, the branch for an empty page always calls layout.loadmoreFinish(0), even when the request came from a pull-down refresh, and it leaves activity.fans untouched. So a refresh that returns nothing keeps stale follows and never closes the refresh header. The failure branch, where the status is not VALUE_TRUE, only shows a toast and never tells the layout to finish. The progress dialog is already stopped on every reply, so only the layout state is left hanging.

I'll clear activity.fans when activity.pageNum is 1, since that is a fresh load. In both the empty and error paths I'll pick refreshFinish or loadmoreFinish based on loadMode equal to "refresh". I'll pass 0 for the empty page and 1 for the error, and guard each call on layout not being null. The adapter is already notified after the empty branch, so the cleared list gets drawn. A test should cover three cases: a refresh returning an empty page-1 result, which should empty fans and call refreshFinish(0); an error during load-more, which should call loadmoreFinish(1); and an error during refresh, which should call refreshFinish(1).